Slice creation fails to find a free registry ID whenever the free slots all lie below the current search position. The search only wraps back to the start when it happens to begin at the end. Separately, if validation throws, the "validation in progress" flag stays set, and threads waiting on it are never woken. IDs should be reused wherever any slot is free, and a failed validation should not leave waiters stuck.

The ID allocation resets `_nextId` to 0 only when it already equals MAX_SLICES on entry. After that it scans upward while slots are occupied. If it starts partway through and everything above is taken, it runs off the end at MAX_SLICES and reports no free ID, even though lower slots freed by deleted slices are available. I can rerun the same scan once from 0 when the first pass ends at MAX_SLICES. That is simpler than rewriting it as a modular loop, and it keeps the existing "no free ID" path when both passes fill up. The comment also needs updating to say the search wraps whenever it reaches the end. A test should free a low slot, fill the high ones, and confirm the new slice gets the low ID. It should also confirm that a completely full table still yields no ID.

In validation, `_validationInProgress` is set true, then `updateMembershipInfo` and `updateComputedAttributes` run. The flag is cleared only afterward, so an exception leaves it true forever. I'll wrap both calls in try/finally. Under `_validationNotifyLock`, the finally block clears the flag and calls notifyAll, so waiters wake even on failure. The existing notification that follows probably stays as is. A test should make validation throw and check that the flag is cleared and waiting threads return.